On the "all set" screen, unchecking "don't show again" has no effect: the preference is saved as if the box were still checked, so the screen stays skipped. The saved value should match the checkbox's current state, so users can undo their choice.

Today `dispatch` sends `BradeTraAllSetAction.DontShowAgainSelected` to `onDontShowAgainSelected()`. That function takes no arguments and always calls `saveSkipAllSetScreen.setBradeTraEnabled(true)`. Every toggle, whether it checks or unchecks the box, therefore stores "skip the screen". The action already carries a `checked` value, since nothing else changes alongside this fix, but the view model ignores it. The simplest correct fix is to pass `action.checked` into `onDontShowAgainSelected` and hand it straight to `setBradeTraEnabled`. I won't keep a toggled flag inside the view model, because it could drift from what the UI actually shows. Failure and success handling stay as they are, going to `crashTracker` and Timber.

The existing comment says quick toggles launch separate coroutines that can finish in any order. That ordering question is separate and still needs a look, but it becomes visible now that true and false writes can be interleaved. Tests should dispatch `DontShowAgainSelected` with `checked = false` and verify `setBradeTraEnabled(false)` is called, and do the same for `true`.